When several photos are selected in the gallery and shared, the outgoing share intent is typed as plain text, not as JPEG images. Apps that filter on image types may not appear or may mishandle the attachments. The multi-share should advertise itself as "image/jpeg" while keeping the caption text.

In the multiple-selection branch, the share intent is built with ACTION_SEND_MULTIPLE. setType is called twice: first with "image/jpeg", then after the EXTRA_TEXT caption with "text/plain". setType replaces the previous value, so the later call wins and the intent goes out as "text/plain". That is wrong for a share whose payload is the list of image URIs placed under EXTRA_STREAM from shareimage_list. The caption is a plain extra and does not need the text type.

I could delete the plain-text call outright. Instead I'll reorder so "text/plain" comes first, then the caption, then "image/jpeg" last, which leaves the intent typed "image/jpeg". The caption and stream extras stay as they are. The single-image branch probably needs a separate check. The gallery test should assert that the started share intent's getType() is "image/jpeg", next to the existing action and EXTRA_STREAM checks, so a later setType call cannot quietly override it again.